The data-binding classes for layouts such as list_item_select_days can only be attached to a view that is already inflated. They also read an oddly named mapper field that has no clear purpose. Callers need to inflate each layout and get its typed binding in a single step, the way standard generated bindings allow.

Right now `ListItemSelectDaysBinding.bind(View)` first assigns `androidx.databinding.c_2.a` to an unused `DataBinderMapperImpl` local. Its comment says this is so the mapper class gets initialized. After that it calls `ViewDataBinding.bind(null, view, R.layout.list_item_select_days)`. The purpose of that unclear field read is hard to trust, and the local is never used. I'm dropping it along with the `DataBinderMapperImpl` import. The `ViewDataBinding.bind` call stays as it is. Several sibling bindings call an unclearly named `ViewDataBinding.c` instead, and those move to `bind` as well.

What's missing is an `inflate(LayoutInflater, ViewGroup, boolean)` overload. I'll add one that delegates to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`, which keeps it consistent with the regular data-binding path rather than doing a manual inflate and then a bind. The same pattern applies to every binding class in this package. A test should inflate the layout with attachToParent both true and false and check that it returns a non-null `ListItemSelectDaysBinding` whose root view is attached or not to match.